Tapping the QR code button should first show a prompt explaining why the camera is needed, and only after the user confirms should the app ask for camera permission and open the scanner. The shared confirm-dialog helper should just show its prompt, with no dialog handed back.

Right now the long overload of `Alert.show` builds a `SimpleDialog`, sets its message, positive and negative actions and cancelable flag, attaches the click handling, shows it, and then returns the dialog. The short overload passes the OK and Cancel strings and `true` for cancelable. Returning the dialog makes callers think they own it, and a caller holding that reference can keep it past the activity's life. The new QR camera prompt is a simple show-and-wait-for-click case, so I want `Alert` to be fire-and-forget and return `void`. I could keep the return value and just ignore it, but a return value that nothing needs only invites misuse.

Any caller that still uses the returned `SimpleDialog` will stop compiling, so I need to check every call site, and I expect none needs it. The dialog setup and listener wiring stay the same. In the scanner test, clicking the QR button should now require confirming the prompt. After that the test should check that permission request code 100 was made, grant the camera, and deliver `onRequestPermissionsResult` before the scanner opens.